When an InvitationRequest is built from a Bundle, its default message comes from a raw numeric resource id. That id is fragile: if resources are regenerated or reordered, the wrong text appears or the lookup fails. The default invitation message should resolve reliably to the intended string.

The Context/Bundle constructor of InvitationRequest sets the jid from the bundle's "jid" entry, sets the message by calling context.getString with the literal integer 2132019843, and stamps the current time. A literal id like that only matches its string as long as resource id assignment stays the same. Any change to the resource set can shift ids, so the message silently becomes some other string, or getString throws Resources.NotFoundException. The intended text is probably the default "add profile" message. I'm referring to it as R.string.profile_add_msg_default_text, which I still need to confirm exists in the resources, and importing com.velvevel.talk.R.

I prefer the symbolic reference to re-checking the literal. The build keeps it correct, and a missing name fails at compile time instead of at runtime. The jid handling and timestamp logic stay as they are. It's worth grepping the project for other literal resource ids of the same kind. A test should build the object from a bundle containing a "jid" and assert that the message equals the value of profile_add_msg_default_text.